The organisations' emotion packages come back from the server as bare strings. The chat screen therefore cannot tell which emotions a package recommends for the keyword the user is typing. The packages should arrive with a name and keyword-to-emotion recommendations, so that the chat input can suggest matching emotions as the user types.

Right now OrgEmotionFetchCallback listens for a List<String> and hands that list straight to EmotionPackageMgr.setPackages, which keeps it in orgEmotionPackages. A list of strings has nowhere to hold per-keyword recommendations. I am introducing an EmotionPackageObject model with a name and a keywords map, and retyping the whole path to carry it. That path is the callback's ApiEventListener type parameter, onDataReceived, onProgress and the manager's field and setter. Keeping strings and parsing keywords out of them later would spread an ad hoc format around. A typed model keeps the callback a thin pass-through.

The manager also needs a way to tell the chat screen when packages land, so it gets a listeners list. setPackages runs each listener on the fetching thread, after it has replaced the list and set orgEmotionFetched. A null list still leaves the packages empty and the fetched flag set. Whatever sends the fetch request and decodes the response probably has to produce the new type too, so that needs a look. Tests should cover that fetched packages reach the manager and that listeners fire after each fetch.